After an online card payment, the order-done screen opened from checkout should show how the order was paid: the card used, such as "Card ending in 1881", and "Online payment". The test for this flow stops at checking the intent's extras, so a wrong or missing payment line on that screen goes unnoticed.

Right now the online-payment test in OnOrOfflinePaymentFragmentTest only checks that the next started intent targets OrderCheckoutDoneFragment and carries the right order_id. It never renders that screen. Meanwhile OrderViewModel decides "online" versus "on delivery" from allValuesPaid, not from the order's paymentMethod, and reuses the same flag for the address row. So a card order may show the wrong label until every value is settled. I'm changing the view model to key off paymentMethod == "online" and isPickup.

To cover this, I'll build a DeliveryActivity from the captured intent. Then I'll wait, with waitUntil, until "Card ending in 1881" appears, since the order loads asynchronously. After that I'll assert "Online payment" is shown. Driving the real activity from the real intent is better than unit-testing the view model, because it also catches intent wiring. OrderSingleFragmentTest gets the offline counterpart, "Payment on delivery", plus the address.